The notification flash service leaves a trace of which path it takes, such as "checkOpenFlash: vao 1" or "SMS: vao 2.1". Those calls go through a helper named `a_2`, with members `a.b()` and `a.a(...)`. Nobody reading the service can tell from those names what the calls do, where the output goes, or whether removing them would change flashing. The trace calls should read clearly as debug logging for flash alerts. The messages, and when they are written, should stay the same. Whether and when the flash fires must not change.

Several branches of `NotificationService` emit a pair of calls. In `shouldOpenFlash` there are two: "checkOpenFlash: vao 1" on the SMS-only path and "vao 2" on the notify path. In the posted-notification handling the screen-on and screen-off branches emit "SMS: vao 1", "1.1", "1.2", "2" and "2.1". Each pair is `a_2.a.b()` followed by `a_2.a.a("...")` with a message. The names say nothing. A reader has to leave the service and work out that this is probably a debug trace with a setup step before each write. That makes the service harder to review than it needs to be.

I plan a small named logger in the same `nk` package, with a companion exposing `begin()` and `write(message)`. `begin()` stays an empty hook. `write` sends the text to `Log.d` under the tag "FlashAlert". In the service, only the import and each call pair change. I keep `begin()` before every `write` so the call order matches today. I also keep every message string exactly as it is, so anyone already filtering logs for those strings still finds them.

One option is to drop the helper and call `Log.d` inline at each site. I prefer one class. It keeps the tag in a single place and keeps the begin/write pairing, so the trace can change later in one file rather than across every branch. A second option is to keep `a_2` and only add comments. That leaves the unclear name at every call site, which is the thing I want gone.

This is a naming change, and the flash logic must not move. The `isSmsMode`/`isNotifyMode` precedence, the `shouldOpenFlash` checks, the writes of `LAST_TIME`, the `LIGHT_MODE` and lock handling, and the `flashing` guard are all untouched. I have to confirm one thing: that `a_2.a.b()` and `a_2.a.a()` only log. If either one has a side effect the flash depends on, such as initialising something, an empty `begin()` would quietly drop it. I will read `a_2` before deleting anything. I also need to search the project for other callers of `a_2`. Those should move to the new logger too, and `a_2` can go only once nothing references it.

For tests, a Robolectric-style check of the captured log is enough. Posting a notification on each screen-state path should produce the expected "SMS: vao …" entries under the "FlashAlert" tag, in the same order as before. The SMS-only and notify modes should produce "checkOpenFlash: vao 1" and "vao 2" respectively. Alongside that, I want the existing behaviour pinned, namely whether a flash starts and when `LAST_TIME` is written. That shows the rename has not affected when flashing happens.